The profile tests are labelled with bare codes such as "P4", "P7" or "P1-P12". The class comment and several test comments mean nothing to a reader who doesn't have the list those codes come from. P9 also appears to be missing from the numbering, which makes the range look wrong. I want these comments to say in plain words what each test covers, or to be dropped where the test name already says it. The suite should read on its own, without a lookup table.

ProfileTest extends ProfileBase. Its class comment reads "P1-P12: profiles and my own page", and most test methods carry a Javadoc made of a code, sometimes followed by a short note. Examples are "P4" on meTabShowsMyAccount, "P5, and an empty name refused." on editedProfileShowsOnMyPage, and "P8: linked invitees earn, others don't." on invitePageShowsInviteesAndEarnings. The codes point at an outside numbering that nothing in the file explains. There is also no P9 test here, so "P1-P12" claims more than the file delivers. The fix is to make the comments describe behaviour instead of indexing into that numbering.

I could add a legend mapping codes to descriptions. That keeps an indirection nobody needs and still leaves the P9 gap to explain. I'll remove the codes altogether. The class comment becomes "Profiles and my own page." For each method comment, I check whether anything remains once the code is gone. Where the comment was only a code, the method name already states the behaviour, so I delete the Javadoc. That covers meTabShowsMyAccount, clanOnAProfileLeadsIntoItsRoom, levelPageShowsMyLevel, albumOpensAtTheTappedPicture and helpPageOpensFromMyPage. Where the code was paired with an extra note about a secondary case, I replace the code with a short phrase for the main scenario and keep the note. That gives "Editing my profile, and an empty name refused." and "Video verification, and a verified account not asked again." For P8 the remaining sentence already stands alone, so I simply drop the prefix.

Two comments need more care because they combined codes. "P1, and P11's shortcut on one's own apprentice." on profileShowsTheUsersDetails has to carry P11's meaning as words. The test ends by expecting MentorRelationActivity to start, so I describe it as the profile's shortcut to the relations on one's own apprentice. "P2, and a profile without a signature." on chatButtonOpensTheConversation becomes a phrase about the profile's chat button, keeping the note about the missing signature. I base these wordings on what the test bodies and method names assert, not on guesses about what the codes meant.

The same codes probably appear in other test classes built on ProfileBase, or in related suites. I need to search the project for similar code-only comments and apply the same rule there, so the convention doesn't survive half-removed. Anything else that refers to these codes, such as a document or another comment, still needs a look, so no dangling reference is left behind.

No behaviour changes here. Only comments change, so no test logic, assertion or fixture ID such as KEVIN or WALEED is touched, and there is nothing new for a test to pin. What matters is that the file still compiles and the suite runs exactly as before. I'll run the profile tests once to confirm that editing the comments hasn't accidentally broken an annotation or a method signature.